Callers in the dashboard menu listener and elsewhere read the sign-in token and other stored preferences through an unclearly named static helper, `com.bumptech.glide.f_2`. It looks like part of an image library and hides what it does. Preference access should go through a clearly named app utility, so readers can tell where session data comes from.

Today the refresh branch of DashboardMenuListener reloads the dashboard sections. It then passes `com.bumptech.glide.f_2.q(dashboardActivity).getString("SignInToken", null)` to `loadUserInfo`. The `q` call clearly returns a preferences object, but the name gives no hint of that. Its package suggests Glide, which misleads anyone reading it. The same helper is used for token and signed-in writes (`L`, `K`) and session clearing (`B`) across callbacks and listeners. So fixing only this file would leave the confusion in place.

I'll route the read through `AppUtils.prefs`, with the same key and the same null default, so behaviour should stay unchanged. I'll do the same in the click, withdraw and auth callbacks. I'm keeping the preference keys as they are, because renaming them would lose saved values. I still need to check that `AppUtils.prefs` returns the same preference file that `f_2.q` used. If it doesn't, a signed-in user would read a null token. A test should store a token with the sign-in setter, then confirm that the refresh path passes that exact token to `loadUserInfo`.